The estimate screen's view model declares every piece of its UI state (items, price map, line items, error and notice messages, the form inputs, percentages, selection, search query, draft items, titles and currency) as an unclear type, `pu2`, that says nothing about what the field is. Code elsewhere holds the same kind of state under other unclear names and has to cast before it can read or set a value. These fields should be declared as Compose's own mutable state type. Then readers and callers can see they are observable, writable state. The screen's starting values and behaviour must stay the same.

Today each field in `EstimateViewModel` is built with `tb5.b(...)` and typed as `pu2`. The starting values are `c01.L` for the list-like fields, `d01.L` for `priceMap`, `null` for `errorMessage`, `notice` and `selectedId`, empty strings for the text inputs and titles, `0` for the two percentages, and `"1"` for `currency`. `tb5.b` probably creates a Compose snapshot state. Nothing in the declared type says so. A caller such as the parts-sheet callback that stores the stock search text has to cast `getSearchQuery()` to another unclear type, `bi2`, before calling `setValue`. The same state is spelled `pu2`, `bi2` or `ObservableValue` in different places. I need to check that `tb5.b` really returns something assignable to `MutableState` before I rely on it.

I will declare each field as `MutableState<Any?>` and import it from `androidx.compose.runtime`. I am using `Any?` and not a narrow type per field because `errorMessage`, `notice` and `selectedId` start as null. I have also not confirmed what every writer stores in each field. A stricter type such as `MutableState<String>` for the inputs would need every `setValue` site audited first, and it could break callers that write other values. The constructor, the `api` field, the `internal` visibility of `priceMap`, and the `init` block that launches `gm0(this, null, 13)` all stay as they are. Only the declared types change.

The same renaming has to reach every user of this state. The search-text callback should cast to `MutableState`. `ExpandedStateLambda`, `MenuBodyLambda`, `MenuContent`, `LazyComposable`, `DispatchLambda`, `UpdateChecker`, `StateCallbackRunner` and `ValidateThenNotify` should also take `MutableState` where they now take `bi2`, `pu2` or `ObservableValue`. Each of those files needs the import. Any remaining files that still use the old names probably need a look too, or the casts will fail or no longer compile.

A test should confirm that each field starts with the same initial value as before. It should also check that invoking the search-text callback with kind 10 sets `searchQuery` to the given string, and that the estimate screen still builds and reacts to state writes.